Toast handling in the web view class is split across two helpers. Resource toasts tied to an activity go through one utility class in the `toast` package. App-level resource toasts, such as the low-version hint for the "wlpeanut" scheme and the external-link-open-failed message, go through a separate `AppToastUtils` class in `tips`. Having two entry points for the same kind of feedback is confusing and invites drift. Toasts should come from one consolidated utility, with consistent method naming, and every message shown today should appear in the same situations as before.

Right now DorlalinWebView imports both `toast.ToastUtils` and `tips.AppToastUtils`. `onSaveFinished` and `onSaveFailed` call `ToastUtils.showResourceToast(activity, resId)`, picking the success or failure string in the first case and guarding on `isFinishing`/`isDestroyed` in the second. Three places call `AppToastUtils.showAppResToast(resId)` without a context. One is the "wlpeanut" scheme branch in URL handling, which then returns true. One is the catch path in the external link warning, which resets state and returns false. One is the pending-link failure path, which runs only when the view is not destroyed.

The consolidated `ToastUtils` exposes `showResToast(activity, resId)` and a context-free `showAppResToast(resId)`. That means this file drops the `tips` import and retargets the calls, without touching any control flow. I keep it a rename rather than wrapping the old names in local helpers, because the point is to have one API and not hide a second one. I also don't pass the activity into the app-level calls. Those sites run where a usable activity may not exist, for example after a failure in showing the warning, so the application-context variant stays the right choice.

The shared `ToastUtils` needs to gain both methods, and the old `showResourceToast` and `AppToastUtils` either go away or still need a look for other callers across the project. Tests should check three things. The save success and failure paths still show the matching string. The failure toast is skipped when the activity is finishing or destroyed. The wlpeanut and external-link failure paths still show their messages, and the URL handling still returns the same values as before.